When an image upload gets a response other than 200, the upload observable never tells subscribers anything. They get no result and no completion, so callers waiting on the upload hang with no feedback. Even on success or on an IO failure, the stream never signals completion. The HTTP client used for each upload is also never released. Uploads should always produce a result, with code -1 on failure, and then complete. Connections should be cleaned up every time.

Right now the `Observable.create` block builds a multipart POST, runs it on a fresh `DefaultHttpClient`, and emits an `UploadResultBean` only when the status code is 200. If the status is anything else, execution just falls out of the if and nothing is emitted. `onCompleted` is never called on any path, not even after a successful `onNext` or in the `IOException` handler, which emits a -1 result and stops there. Operators such as `toList`, `zip` or `concat` that wait for completion probably never finish. The client is a local inside the try, and its connection manager is never shut down.

I'll add an else branch for non-200 responses. It consumes the entity so the connection is not left half-read, then emits `UploadResultBean` with the reason phrase and code -1. This matches the existing -1 convention rather than switching to `onError`, because the catch block's comment already says errors are kept out of `onError`. After the if/else I call `onCompleted`, guarded by `isUnsubscribed`. The catch block also completes after its -1 emission. I hoist `httpClient` out of the try so a finally block can shut down its connection manager whenever one was created. The null check covers failures that happen before construction.

Tests should check that a non-200 response yields exactly one -1 result followed by completion. They should check that success yields the parsed result and then completion, and that an IO failure yields a null-hash -1 result and then completion. They should also check that shutdown happens on all of these paths.